The Epoxy models for views built in code, such as the image view holder model and its siblings, call their base-class hooks by terse one-letter names (c, d, f, i, j). Those names do not match the EpoxyModel API they are meant to use and override, so the models probably fail to compile against the library. Even where they resolve, the mutation tracking and debug-time validation are hard to confirm. Each model should use the library's own hook names so that it builds and this checking runs as Epoxy intends, with no other change in behaviour.

Today the generated-style model for ImageViewHolder calls five base-class members by single-letter names. It calls c(controller) in addTo right after super.addTo. It calls j(message, position) at the start of handlePreBind and again after the bound listener fires. Every fluent setter (isEnabled, setImageUrl, both clickListener overloads, style, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls i() before writing its field. It also overrides f() to return 0 and d() to throw UnsupportedOperationException. Why these names are so short is unclear, but they clearly stand for the EpoxyModel hooks that do the same jobs: addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, getViewType and getDefaultLayout.

Both overrides carry @Override, so the compiler rejects them unless the superclass declares methods with exactly those names. The plain calls would not resolve either. I expect the library's EpoxyModel to declare the descriptive names, but I should still check the version in use to be sure. Getting this wrong matters more than tidiness. If onMutation is not reached, a setter called after the model is added to a controller probably no longer trips Epoxy's immutability check. If the validate call is missing, a model changed between add and bind, or during bind, goes unnoticed.

I will rename the call sites and overrides in place and keep everything else as it is. I could add local private helpers named c, i, j that forward to the real methods, but that keeps the unclear names and adds a layer readers must trace. Renaming keeps each model a direct, readable user of the library API. The message strings passed to validateStateHasNotChangedSinceAdded stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

Ordering has to survive. In addTo, addWithDebugValidation still runs after super.addTo and before the requiredFlags.get(1) check, so a missing image URL still throws IllegalStateException ("A value is required for setImageUrl") from addTo. In setImageUrl the null check still throws before onMutation, and requiredFlags.set(1) still comes between them. In the OnModelClickListener overload, onMutation still runs before the null branch that clears clickHandler. getDefaultLayout keeps throwing UnsupportedOperationException, because the view comes from buildView and there is no layout resource. getViewType keeps returning 0.

The same pattern sits in the sibling models. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ need identical renames in addTo, handlePreBind, their bind path, their setters and their getDefaultLayout/getViewType overrides. Where ImageTitleEmptyViewModel_ checks for a missing title, that check must still come after the add. Other models in the project probably use the short names too, so I will search for stray calls to c(, i(, j( and overrides of d() and f() in EpoxyModel subclasses.

A test should first confirm that the project compiles against the library. Then, for a model like ImageViewHolderModel_: adding it to a controller without an image URL throws the setImageUrl message, and getDefaultLayout throws UnsupportedOperationException. If the library's checks are active in the test setup, calling a setter such as isEnabled after the model is added should be rejected, and binding a model that was changed after adding should fail with the "between being added" message. That pins down that the mutation and validation hooks are really wired.